On the gateway list screen, pressing Cancel on the "Choose a name for the gateway:" dialog still goes on to the Wi‑Fi permission step and starts pairing, as if OK had been pressed. Cancel should stop the flow, with no pairing panel shown. Two related problems: a failed gateway deletion leaves the progress indicator spinning with no message, and the initial gateway list load should happen only after the screen has finished being created.

The resumable sub that shows the name dialog ends in state 10 by returning true no matter what the user pressed. The caller then stores that value in _resutl and calls CheckAndRequest for ACCESS_WIFI_STATE without looking at it, and pairing probably starts from that permission result. I'll make the dialog sub return whether _result equals _xui.DialogResponse_Positive, and have the caller request the permission only when _resutl is true. Checking in one place is not enough: if the caller ignores the return value, fixing the return does nothing, and a guard in the caller means nothing while the sub always returns true. A test should grant the permission, click the init gateway button, wait for the name prompt, press Cancel, let the host run, and assert the pairing panel is not visible.

The create handler has a real bug. It passes _loadgateways() to CallSubDelayed, so the list loads at once, inside create, and its empty string result becomes the name of the delayed sub. The comment even says so. Passing the name "loadGateways" defers the load until create has finished, which is what was wanted. In the delete response handler, only the success branch does anything. I'll add an else branch that hides the progress and shows "Error: " followed by the errcode from the response, so a failed delete no longer leaves the user stuck with the spinner.